The forgot-password screen sends and checks its reset-password result with a bare number, 41, and other worker threads and screens do the same with 37, 39 and 51. Nothing ties the sender to the receiver except that both happen to type the same digit. I want these message codes to have readable names, with behavior unchanged, so that a mismatched code or a collision between codes is easy to spot.

Right now the sendPwd runnable calls forgetPassword(emailAddr) and posts what == 41 to mHandler. It posts true on a positive response and false on a negative response or an IOException. mHandler then checks msg.what == 41, clears workThread and hides the progress bar. The reset-password screen uses the same 41, and the attribute and confirm-email threads use 37, 39 and 51. The trouble is readability and coupling: a reader cannot tell what 41 means, and a typo on either side would silently drop the result.

I'll replace the literal with a named constant on MessageHandler, SEND_RESET_PASSWORD_FINISH, in all three places the runnable sends it and in the handler's check. I'll also update the Javadoc so it names the constant instead of "message 41". Keeping the constants on MessageHandler puts every code in one place next to sendMessage. That is better than a private field per activity, which would let the two reset-password screens drift apart. The constant still needs to be declared on MessageHandler, probably with the value 41, along with the other FINISH constants, and the other callers move at the same time. A test should confirm that a true or false result still reaches handleMessage under the new code and that the progress bar is hidden in both cases.